In Animator, buildPaletteFrames and buildPalette take their frame range as parameters named u and v, then copy them into locals. The names say nothing about what the values mean. Readers should see at once that the range is inclusive and that -1 means the last frame, and behaviour must not change.

Today both methods take a target palette, then u and v, and buildPalette also takes src. Each one copies u into a local from and computes to as frameCount - 1 when v is -1, otherwise v. So u is the first frame and v is the inclusive last frame with a -1 sentinel. The names hide this, and the doc comment on buildPaletteFrames has to explain it as "u..v". I'll rename the parameters to from and last. That drops the from = u copy and leaves a single computed to. I choose last over to because to is still needed for the resolved bound, and last makes the inclusive end and the -1 sentinel read naturally. I'll also update the buildPaletteFrames comment to say from..last.

This is a pure rename. Parameter names are not part of a Java call signature, so callers shouldn't need to change. Still, I should check the rest of each method body to make sure nothing else refers to u or v. Existing tests that build palette caches with a -1 last and with an explicit last should still pass unchanged. Those two cases are the ones worth pinning down.